On the group table screen, tables that load before the page's view is ready never appear, and the call can hit an uninitialized binding. The page should show whatever tables were already delivered once its view comes up, so nothing goes missing on first open.

Right now showTables clears allTables, copies in the new list and then calls applyFilter right away, reusing the last filterType. That work touches binding. If the activity hands over tables before the fragment's view exists, binding is still lateinit and not set, so the call fails or the list is lost. The fix is to keep the data path and the view path separate. showTables always stores the tables in allTables. When ::binding.isInitialized is false, it returns before applyFilter. Then, at the end of onViewCreated's setup, after the fabAdd visibility checks, the fragment replays a copy of allTables through showTables with a null newTableId. The copy matters because showTables clears allTables before it refills it from the list it is given.

I prefer this to making the activity wait for the view, because the fragment owns its lifecycle and the cached list is already there. If allTables is empty, I skip the replay. A test should pin down that tables sent early show up after the view is created.

The related UI test now sorts table names before it compares them, so it no longer depends on the server's order.